On the Yongyou invoice list screen, a failed list load leaves the "加载中" loading indicator stuck on screen, so users are blocked with a spinner that never goes away. Any broadcast result, success or failure, should close the loading indicator.

In InvoiceYListFragment.onUpdateUi, getApp().dismissLoading("InvoiceYList") runs only inside the BaseManager.getStatus2(intent) branch, as the existing comment admits. When the request fails, for example because the server throws, the broadcast still arrives with a non-null intent, but the dismiss call is skipped and the dialog stays up. The fix is to call the dismiss as soon as the intent is non-null, before the status check. This covers every outcome in one place instead of adding an else branch. A null intent still leaves the dialog open, and whether that case can happen probably needs a look. The stale comment goes away.

InvoiceTListFragment has the same gap. There I add an else branch that dismisses its "InvoiceTList", "InvoiceDetail" and "confirm" loadings. A test should make /fapiao/yongyou/getinvoicelist.do throw. It should assert that "加载中" was shown once and that it is gone after the failed load.